Two chat flows break today. The conversation list stops opening chats when tapped if the app briefly loses focus, for example when another window takes it. An open chat does not restyle its visible messages when a user setting such as bold font arrives while the chat is showing. Both should work without leaving the screen. The jobs tests should cover both cases.

The first case is in ConversationsFragment. onPause drops the swipe/touch listener. onResume only calls updateSwipeListener and setupToolbar, so the listener is never rebuilt and tapping a row does nothing after a pause/resume cycle. I will call setupSwipe in onResume before updateSwipeListener. The second case is in ChatFragment's settings path. When setReaderIds, setSelectedMessageId or setChatInfo reports a change, it calls updateView(getView()), which probably re-runs view setup instead of rebinding rows. Calling messageAdapter.notifyDataSetChanged() rebinds the existing ViewHolders, so the new typeface shows up. Nearby, the send failure callback assumes getMessage() is non-null, so I will guard that.

The prune TimerTask reads messages on the timer thread while the main thread changes the list. I will move the scan into the posted runnable. Both ChatFragment and MessageDetailFragment start Timers that are never cancelled, so I will keep them in fields and cancel them in onDestroyView.

For tests, the conversation test will do controller.pause().resume() before tapping Olga's row and assert that the ChatFragment opens with her userId. The Finn test will first set fontOptionBold to false together with the background colour. After the newest page shows, it will flip the setting to true and wait until the row reading "Nachricht 45" has a bold typeface, while the chat is still open.